Several shared helpers (ImageLoader, StringUtils, CircularImageView) are imported from a different package in each file. The same class shows up under app.images, ui, images, image and other names. The imports need to point at one canonical location per class so the project compiles consistently and stays maintainable.

This adapter imports ImageLoader from app.images, StringUtils from app.util, and CircularImageView from the third-party com.mikhaellopez.circularimageview package. Other files pull the same classes from app.image, images, image, ui, util, utils or textutils. The helpers have settled in one place each: ImageLoader in app.ui next to ImageLoader2 and DrawableFactory, StringUtils in text, and CircularImageView in com.zenmeren.commons.widget. So I repoint this file's three imports to those packages.

I am not adding aliases or keeping the old packages around as forwarders. That would keep the ambiguity alive. The other classes imported here, such as LevelsDialog, ColorEntity and the progress types, stay as they are. The same sweep has to cover every file that uses the old paths, including related moves like ColorParser to app.model and ImageRequest to requests. I still need to check that the widget's API (its setters and XML attributes) matches whatever this adapter calls.

The real test is that the project compiles. After that, the adapter should still load images and render its circular views as before.